When I share a contact whose photo lookup comes back with no image, the share screen shows the grey person fallback icon. It should show the image URL the screen was opened with. Today that picture is lost whenever the lookup has nothing to add.

In the subscribe callback, the lambda parameter `imageUrl` shadows the activity's `imageUrl` field. A non-null lookup result is copied into the field, and a null result leaves the field holding the URL from the intent, which is what the existing comment says should happen. But the Glide call loads the lambda parameter rather than the field. So when the lookup returns null, Glide gets null and the `ic_person_gray_24dp` fallback appears, even though the field holds a usable URL.

The smallest fix is to load `ShareContactActivity.this.imageUrl` so the call reads the value that was just settled. I also need to update the comment to match. Renaming the parameter would work just as well, but the qualified field reference keeps the existing wording and structure.

One edge case stays as it is: if both the lookup and the intent have no URL, Glide still gets null and shows the fallback, which is correct. A test should check three cases. A null lookup with an intent URL should load the intent URL. A non-null lookup should load the lookup's URL. Both null should load the fallback.